On the album-customization delete screen, tapping anywhere on a media row deletes that item at once, with no chance to change one's mind. It also ignores the checkbox each row already shows, so taps and checkboxes disagree. A tap on a row should instead tick or untick that row's checkbox, so items are picked first and removed together. Category rows should still open the category, as coming from the home page. Selection should not leak between rows when the list scrolls and rows are reused.

Today three of the row kinds in the bind code wire their root to `setDebouncedClickListener(true) { it.deleteMedia() }`. A single tap removes the cover right away. That skips the checkbox and the `checkedStates` map that the holder already keeps per cover. The fix is to make the row tap call `checkbox.toggle()`. The checkbox's own change listener then records the state, and the checkbox becomes the one source of selection. Deletion no longer happens inside the row's click handler. I keep the debounced form so a quick double tap can't flip the box twice.

The category row is different. Selecting it opens the category and does not delete it. It currently posts `CategoryCoverClick(it, CategoryCoverClick.FROM_HOME_ALLTAB)` from a lambda. Other screens in this round hand a handler object straight to `setDebouncedClickListener(true, handler)` instead of an inline lambda. I do the same here and pass `CategoryCoverClick(it, 0)`, where kind 0 means from the home page. I'll keep the comment so the intent stays clear. I still need to confirm that kind 0 is handled the same way the old origin tag was.

The main edge case is recycling. `toggle()` fires `onCheckedChanged`, which writes into `checkedStates` under `checkbox.tag`. The bind code detaches the listener, sets `isChecked`, reattaches it, and sets the tag last. So a later tap writes under the right cover, not the one a reused holder had before. The detach and reattach now go through the `onCheckedChangeListener` property rather than the setter calls. That is probably because the checkbox view type exposes it that way, which I should check.

A test should show that tapping a media row flips its checkbox and its `checkedStates` entry without deleting anything. It should also show that tapping a category row still opens the category, and that rebinding a recycled holder leaves the old cover's state alone.